When the user turns battery saver on or off, the app never reacts, so the power-save dialog never shows. The app should notice battery-saver changes whenever its process is running. This would make the warning show up reliably and let it be tested.

Right now the application class only sets up the analytics trackers. Nothing in it subscribes to PowerManager.ACTION_POWER_SAVE_MODE_CHANGED. That broadcast goes only to receivers registered at run time, so declaring a receiver in the manifest would never fire. The fix is to override onCreate in AnalyticsApplication, call super first, and register a PowerSaveModeReceiver with an IntentFilter for that action. Registering it on the application context, and not in MainActivity, keeps it alive for the whole process instead of tying it to one activity's lifecycle. That also means I don't need a matching unregister call. I'll leave a short comment in the code explaining why run-time registration is needed.

The receiver class itself still needs a look, to confirm what it does when the mode flips on or off. A Robolectric test should send the power-save broadcast after the app starts and check that the J22 dialog appears. Given that the test setup uses a testing App class, it should also check that the test application still goes through this onCreate.